Several parameter names in the Retrofit ServerService interface are misleading. In user the token parameter is misspelled "tooken", and in getPosts and getPostsFilter the value sent as api_token is named "provider". Readers and IDE hints therefore suggest the wrong argument. The names should match what is actually sent, with no change to requests.

Right now user declares its token query parameter as tooken. getPosts and getPostsFilter take their first argument as provider, even though it is annotated @Query("api_token"). The Javadoc already warns that this argument goes out as api_token whatever the caller passes. In practice the name provider invites someone to pass a login provider string, which is exactly the confusion I want to remove. I'll rename these parameters to token and apiToken. The @Query annotations decide the wire names, so the requests stay identical and no call sites need editing, since Java binds arguments by position.

This is part of a broader cleanup of unclear local and field names across the app, such as animalNames, posit, mPost2, ma and remoPostReceiver. Those are renamed elsewhere in the same pass. Nothing here needs a new test. At most, a request-building check could confirm that api_token and token still appear in the query string.